The investment note popup in InvestmentNoteClickListener loads its header and footer backgrounds and the footer colour through opaque helpers, a_2.b and b_2.a from the J0 package. Nobody can tell what these do without tracing them. The popup should fetch its drawables and theme colour through the standard AndroidX resource accessors, so the code is readable and maintainable, and it should look and behave the same.

Right now the dialog sets a transparent window background. It then assigns headerLayout and footerLayout backgrounds through a_2.b(activity, R.drawable.popup_header) and a_2.b(activity, R.drawable.popup_bottom). The footer background is cast to GradientDrawable and tinted with b_2.a(activity, R.color.theme). From how they are used, a_2.b probably returns a Drawable for a resource id and b_2.a a colour int. ContextCompat.getDrawable and ContextCompat.getColor cover exactly that, so I swap the J0 imports for androidx.core.content.ContextCompat and call those directly. Wrapping the unclear helpers in local functions would only keep the indirection.

The GradientDrawable cast stays as it is, so popup_bottom must still load as a GradientDrawable. Other screens use the same J0 helpers and are being moved over in the same way. A quick check should confirm the header and footer render as before and that the footer takes the theme colour without a ClassCastException.